The message list's loading spinner is drawn through calls to an opaque helper class whose methods are named only `a` and `b`. Nobody reading the screen can tell that one draws an indeterminate spinner and the other a progress-driven one. Rework this so the calls clearly describe what they draw, without changing what users see or how progress is reported.

Today the messages screen imports `S0.z2_2` and calls `z2_2.a` in the branch that builds `spinnerModifier` from `SizeModifiers.size`. The nearby comment says that call draws an indeterminate spinner whose track uses the base colour at 40% alpha. A later branch calls `z2_2.b` with a `Function0` progress provider, the modifier, the spinner colour, the stroke width and the track colour. Both calls work, but the names say nothing. That fits badly with the rest of the imports, such as `layout.TextComposables` and `layout.PaddingModifiers`, which already carry readable names.

I'll point the import at `layout.ProgressIndicators` and call `indeterminate` and `determinate` instead. Every argument stays in the same order, including the integer values 390/48 and the trailing composer flag values 3120/96, so the Compose defaults mask keeps its meaning. I'm not renaming the call sites to a different API or rebuilding them on stock Material components, because the flag integers are tied to this exact signature. The helper class itself needs renaming, or a thin wrapper, and any other callers of `z2_2` probably need the same update. A screenshot or UI test should pin down that both spinner states render as before, including the 0.4 alpha track.